The signed-in deeplink test is unreliable. It opens a link in the deeplink activity, waits for the activity to finish, and then reads the result from the view model's current state. By that point the view model may have posted a later state that carries no result, so the test sometimes sees null instead of the Success or Failure the activity actually showed. The test should check the result the activity really produced for each link: the movie stack, the account settings stack, and the refusal of a My Account link with no section. It should not depend on thread timing.

Today `open` builds a `DeeplinkActivity` from the link address and spins the main looper until the activity is finishing or 60 seconds pass. Then it fetches the view model through the private `getViewModel` accessor and returns it. The test method reads `deeplinkState.value?.result` at that moment and casts it to `DeeplinkState.Result.Success` or `Failure`. That read only sees the last value the LiveData holds.

That is the problem. The view model posts its own `Continue` state from another thread, and that state has no result. If it lands after the Success or Failure the activity rendered, `value?.result` is null and the cast fails. The test then breaks even though the activity handled the link correctly. How often this happens depends on timing, which is why the test is flaky rather than always red.

My plan is to record the result instead of sampling it at the end. Right after `setup()` I get the view model and attach an `observeForever` observer to `deeplinkState`. The observer keeps the latest non-null result that is not `DeeplinkState.Result.Loading`. `open` then returns that captured `DeeplinkState.Result?` in place of the view model, and the test casts it directly. I considered spinning until a result shows up, or reading `value` at an earlier point. Both still race with the background post. Observing every emission catches the rendered result whatever comes after it. Skipping `Loading` matters because it is a result too, and I don't want it to stand as the answer.

One edge case: the observer is attached after `setup()`, so something emitted during setup could be missed. LiveData hands the current value to a new observer right away, so a state already set at that point is still seen. A state set and then replaced during setup would be missed. The observer overwrites on each non-Loading result, so a later real result replaces an earlier one, while null results are ignored. If nothing is ever rendered, `open` returns null and the cast throws, which is the right failure. I never remove the observer. That is acceptable in a Robolectric test, though it probably means nothing else should reuse that view model.

The test keeps pinning the same things. The movie stack contains a `PdpActivityRoute` entry with the pvid and ends in `PlayerActivityRoute`. The account stack ends in `MyAccountSettings`. The bare My Account link gives a Failure carrying `DeeplinkException.InvalidUriException`. Only the three cast sites change from reading the view model to using the returned result.